The HRV download callback no longer builds, because the response observer it extends now hands success data over untyped. It should build again with the same behaviour: every success path, including a null or failed response, still ends by posting SyncEvent(13).

Today HrvDownloadCallback extends ResponseObserver with the type argument HttpModel<List<HrvServerDailyBean>?>?. It overrides onSuccess with that typed model, so the base class probably no longer takes a type argument and its onSuccess now receives Any?. I will drop the type argument and override onSuccess(data: Any?). At the top of the method I cast data to the nullable HttpModel type and keep the name model, so the rest of the body stays the same. The cast is unchecked because of the generic list, so I suppress that warning. A null data still casts to null and falls into the branch that posts SyncEvent(13). I cast instead of adding type checks, since the body already relies on model.isSuccess and model.results.

I will also type resultList as MutableList<DataHeartHrv>. Every element is a freshly built DataHeartHrv, so it is never null. Whatever consumes the list probably wants non-null elements, and that still needs a look. Tests should check three cases: a null response posts SyncEvent(13), an isSuccess-false response posts it too, and a successful list maps memberId into userId.